Three problems show up in the account screens. First, when the daily flow record request succeeds but returns no rows, observers never get a value. The screen keeps showing stale data or a loading state, while the error path posts an empty list. Second, sorting projects newest-first treats any pair whose times are far enough apart as equal, so the order can come out wrong. Third, one subscription has no error handler, so a failed request goes unhandled. All three should behave predictably.

In the daily flow record success handler, the response data is converted to FlowDailyRecordData. The totals are computed and the list is posted only when data, its list, and a positive size are all present. Otherwise the handler does nothing. The error handler below posts an empty list, so observers see "empty" on failure but nothing on an empty success. I want both paths to behave the same way, so I'm adding an else branch that posts a new ArrayList. I'm not routing an empty list through the totals loop because there is nothing to total. I'm also updating the comment, since it currently describes the old asymmetry. A test should check that a null list and an empty list each post an empty list.

compareBySortTime takes the difference of the two Long times and narrows it with Math.toIntExact. A gap outside the int range throws ArithmeticException, the catch block swallows it, and the method returns 0. That makes distant pairs compare equal, which can produce a wrong order and can also break the comparator contract. Long.compare(time2, time1) keeps the descending order without overflow. The null fallback stays in place. The try/catch is now mostly redundant, but it's harmless, so I'm leaving it. A test should include pairs that are decades apart in milliseconds.

Near the end, a subscription added to disposables3 only has an onNext consumer. An error there probably ends up in RxJava's global error handler. I'm adding a Throwable consumer that prints the stack trace, which at least matches the minimal handling used elsewhere in the file.